Several helper methods in RealnameAuthActivity keep throwaway local variables that only hold a value until it is returned. Examples are getUriAbstractPath and startScan. Similar leftovers exist in other activities. This clutter makes the code harder to read and triggers static-analysis warnings. The methods should return their values directly, with exactly the same behaviour.

getUriAbstractPath sets `result` to null and reads the column into `img_path`. It then copies that into `result` and returns it. startScan stores the response of HttpUtil.send in `send` and returns it. Both are redundant local variables, the kind an inspection flags. I'll return `cursor.getString(actual_image_column_index)` and `HttpUtil.send(sendXML, bytes)` directly. Evaluation order and side effects stay the same. The managedQuery call, the column lookup with getColumnIndexOrThrow, and moveToFirst all still run before the read. I'm keeping the behaviour intentionally identical rather than fixing anything else in these methods.

The same cleanup fits MainActivity's onDrawerSlide, where `mMenu` just aliases `drawerView`. It also fits PersonalForgetPswdActivity.isMobile, where `p`, `m` and `b` are declared with placeholder values and then reassigned. This is a pure refactor, so no new test is needed. Existing behaviour checks should pass unchanged, for example isMobile accepting and rejecting the same numbers.